The sign-in click handlers are hard to read and maintain. Trace event maps are built through a catch-all common utility class. Two login flows, traffic login and third-party bind, are started by calling a single-letter method `k` on fields whose names hide what they do. I want these call sites to read clearly: event maps should come from a helper whose purpose is obvious, and each flow should be started through a plainly named component and method. Behaviour must not change. The traced keys and values and the start parameters passed to each flow must stay exactly as they are today.

In `SignInActionTask`, each click case builds a trace payload with `CommonUtil.newEventMap("log_tag", "account_login_register", n, "event_id", ...)`. It then adds "type" (and for third bind, "third_type" and "bind_type") and hands an unmodifiable view to `TraceManager`. The comments tie the count argument to the final number of entries, 3 or 5. The traffic login case starts its flow with `trafficLoginFragment.loginRequest.k(new LoginRegisterStartParam(...))`, and the third bind case ends with `thirdBindFragment.bindRequest.k(loginRegisterStartParam2)`. The name `k` tells a reader nothing, and `CommonUtil` mixes event-map building with unrelated jobs such as exception logging.

I plan to move map construction into a small helper dedicated to trace maps and call it directly. I also want to expose the two flow starters under names that say what they are, with a `start` method. The sibling tasks, `ThirdBindConfirmTask` and `NavigationActionTask`, need the same treatment, so every caller moves together. I prefer that to leaving thin forwarding methods on `CommonUtil` or keeping `k` as an alias. Either would leave two ways to do the same thing and let the old names creep back. The exception-logging call in the navigation task moves to its own helper for the same reason.

The risk is in the details, not the shape of the change. The new map helper has to take its arguments in the same order, with the count in the third slot. It should still return a mutable `HashMap`, because the callers `put` more entries before wrapping it in `Collections.unmodifiableMap`. The start calls must receive the same objects. For traffic login that means `true`, the global view model's source info, `getMainTypeId()` and `getFirstValidType()`. For third bind, `setCheckExtendInfo` must still run before the flow starts. Renaming the fields also means editing `TrafficLoginFragment`, `ThirdBindFragment` and the token-clone fragment, plus any other call site of the old `k` method. I still need to search for those.

A test should pin the exact trace payloads for "confirm_cancel", "generate_click" and "third_bind_btn". Each should have precisely the expected keys, 3 or 5 of them, with the right values. A test should also verify that each flow's start method is invoked once with a parameter carrying the same source info, type ids and extend info as before.